The dispatch task's future-callback and continuation paths depend on helpers with unclear, unstable names, and they reach into the internal state of Guava futures and string builders by hand. This breaks whenever those internals move, it is hard to read, and it does not compile against the real libraries or the renamed logging module. I want the task to rely only on the documented Guava and Kotlin coroutine APIs and the current logger, while delivering exactly what it delivers today. The failure fast path, the unwrapping of ExecutionException and the string form of type 19 must not change.

Right now DispatchTask handles several message types. For type 18 it passes the payload continuation through a helper named android.support.v4.media.f.p, which is unclear but in practice intercepts the continuation, and then resumes it with a failure built from the target exception. For type 19 it treats the payload as a Future. If the future is a FailureAccessFuture, the code casts it to com.google.common.util.concurrent.o, checks for g_2, reads its b_2 field and, when that holds a b, takes a as the failure. Otherwise it asserts that the future is done through y_2.t, fetches the value with i0_2.h, and sends ExecutionException causes, RuntimeException and Error to the callback. The toString for type 19 builds a ToStringHelper by wiring holder nodes together by hand.

The trouble is that every one of these steps copies library internals through names that mean nothing and have no stable contract. The manual linked-list wiring in toString is the worst case. It depends on field layout and breaks the moment Guava changes. Guava publishes public equivalents for each step. Preconditions.checkState handles the done check, and Futures.getDone reads a completed future. MoreObjects.toStringHelper(this).addValue(callback) builds the string. For the fast path, InternalFutures.tryInternalFastPathGetFailure exists exactly to pull a recorded failure from an InternalFutureFailureAccess without blocking. I'll import that type under the FailureAccessFuture alias so the is-check and its comment stay as they are. On the coroutine side, the standard intercepted() from kotlin.coroutines.intrinsics does what the helper did.

I could keep the hand-written field walk and only rename the classes. That would still couple this file to Guava's private representation, which the internal-access API is meant to hide. The helper returns null both when the future has not failed and when it cannot expose a failure. That matches the current logic, which leaves failure null unless the value is a recorded failure, so falling through to getDone behaves the same. The toString output should also stay the same, because addValue appends an unnamed value, which is what the hand-built holder did.

One edge case is Kotlin nullability. FutureCallback.onFailure takes a non-null Throwable, and ExecutionException.cause is nullable. I'll assert it with !!. An ExecutionException thrown by getDone comes from a completed failed future, so it should always carry a cause. If one ever arrives without a cause, it now surfaces as an NPE instead of a null being passed on. That is worth knowing, but I don't expect it to happen. The unwrapping contract itself stays the same: exactly one of onFailure or onSuccess runs.

The logging import moves from apmlog to app.log, and logError becomes error. The SingleThreadFactory error path has to use the new name. Other callers of logError elsewhere in the project probably need the same update, and I still need to check them. The i0_2 import goes away once getDone replaces i0_2.h.

Tests should pin down the following. A type-19 dispatch with an already-failed future that supports fast failure access calls onFailure with that exact throwable and never calls get. A successful future delivers its value through onSuccess. A future that fails through ExecutionException hands over the unwrapped cause. A RuntimeException from the get reaches onFailure unchanged. A future that is not done fails the state check with the "Future was expected to be done" message. toString for type 19 includes the callback's string. For type 18, the continuation resumes with a failure carrying the target exception on its intercepted dispatcher.